In SqlQueryTask.doRequest, the cast request is held in a two-letter local named `sr`, and that name is then used throughout the method. Readers have to look back to the cast to work out what `sr` is. Please give it a descriptive name so the method reads clearly. Behaviour must not change at all.

doRequest casts its Request to SqlRequest and stores it in `sr`. It throws "SQL未配置" if there is no URL, and builds a DatabaseHelper from the database. It then upper-cases a trimmed copy of the SQL only for the SELECT prefix check. Null params become an empty array. SELECTs go to db.query and return its list; anything else goes to db.execute and returns null. The problem is only readability: `sr` shows up in nearly every line and says nothing about what it holds.

I'll rename it to `sqlRequest`, which matches the type and stays short. I'm renaming only that one local. `db`, `sql` and `params` already read fine. The bare `getSql()` call in the else branch and the redundant null assignment look odd, but I'll leave them alone so this stays a pure rename. Every use has to change together, or the method won't compile. Existing tests for both the query path and the execute path should pass unchanged, since nothing they observe is different.